Every list screen creates a Facebook banner AdView in onCreate, but nothing releases it when the activity goes away. Screens are finished and restarted often, on back presses for example, so these banners pile up and hold memory and ad resources. Each banner should be cleaned up when its screen is destroyed.

Right now onCreate in CategoryListActivity builds the AdView as a local variable, adds it to adViewContainer and calls loadAd. Once onCreate returns, nothing holds the reference. onBackPressed starts DashBoardActivity and calls finish, so this screen is torn down often, and the banner is never told to stop. The Facebook SDK expects destroy() to be called on an AdView. Without it the view and its loader can keep the activity context alive. I can't call destroy() without a handle, so the AdView has to become a field, assigned in onCreate.

I'll override onDestroy, call adView.destroy() and then super.onDestroy(). Doing it in onDestroy, not in onBackPressed, matches the view's lifetime and also covers the case where the system destroys the activity. adView is always set in onCreate before onDestroy can run, so I skip a null check. Part1Activity, CategoryBookActivity, Part2Activity, PrachinActivity, ShamanyActivity, the other CategoryListActivity and both MainActivity classes have the same local-variable pattern and need the same two-step fix. A test should check that finishing or recreating the activity calls destroy on the banner exactly once.